The email, account and password validators are called on nullable strings, but a null value crashes with a NullPointerException instead of failing validation. A missing input should be rejected the same way as a malformed one, raising a ValidatorException with the usual message, so callers can show the user a proper prompt.

validatorEmail, validatorAccount and validatorPwd are extensions on String?, yet each passes the receiver straight into Pattern.matcher. Kotlin accepts that call because the Java parameter is a platform type, but at runtime the matcher gets null and throws a NullPointerException. The ValidatorException with the user-facing message ("请输入正确的邮箱", "请输入正确的用户名" or the password message) is never reached. I want null to take the same path as a bad value.

The smallest fix is to hand the matcher `this ?: ""`. None of the three regexes can match an empty string. The email pattern needs an @ and a dot, the account pattern needs at least three characters, and the password pattern needs six to twenty. So null always ends in the existing ValidatorException with the right message. I prefer this to a separate null branch, which would repeat each message. Other validators in the file that call matcher the same way probably need a look too. A test should call each of the three on a null String and on "" and assert that a ValidatorException with the matching message is thrown, not an NPE.